The sync snack bar helper in the note fragment now needs an extra choice from its callers. The cloud-sync callbacks that report a committed or updated note must keep the snack bar behaving exactly as it does today.

Right now the cloud adapter class calls the fragment's showSyncSnackBar with just the note, in two places. The first is the commit callback, which fires only when isFirstCommit is set or mCommitCount is 0. The second is the else branch of the update path. The fragment's helper is gaining a boolean parameter, so both calls would stop compiling unless they pass a value. I pass false at both sites because I want the existing commit and update behaviour kept. I still need to confirm in the fragment that false really is the path matching the old one-argument behaviour.

I could keep a one-argument overload that forwards false. I prefer to make each caller state the choice, so no call site silently picks up a default. The surrounding logic stays as it is: isFirstCommit is cleared after the first snack bar, and mCommitCount is left alone. Other callers of showSyncSnackBar elsewhere in the project probably need the same update, and I should search for them. A test should check three things. A first commit raises the snack bar once with the flag false. Later commits do not raise it while mCommitCount is non-zero. The update branch still raises it with false.